The in-app update code in app.video.state is written against opaque single-letter types and methods: a_2, o(), l(), d(...), and a success-listener interface whose onSuccess takes a raw Object. It is hard to tell which update check, status or flow call is meant, and the doc comments can only say "o() returns 3". I want the resume listener, and its siblings, to use the regular Play Core in-app update API with typed listeners and readable calls. Behaviour must stay the same: resume an immediate update in progress, and offer to install a downloaded flexible update.

Today UpdateResumeListener implements d.h.a.g.a.j.c and receives an untyped Object that it casts to a_2. If controller.updateType is 1 and o() returns 3, it calls d(...) on the manager with the info, the type, the activity and request code 2425. Otherwise, if l() returns 11, it shows SurpriseDialog.show2 with an AppUpdateProvider$onUpdateResume$1$1 callback. It is unclear what these names mean. The only reason the logic is readable is the comments. So the cause is not a wrong branch. The code is tied to unnamed types, and every reader has to map o() to updateAvailability, l() to installStatus and d() to startUpdateFlowForResult by hand.

I'll make the class an OnSuccessListener<AppUpdateInfo>, so onSuccess takes AppUpdateInfo directly and the cast goes away. The conditions keep their exact values: updateAvailability() == 3 for an update in progress and installStatus() == 11 for downloaded. I'll keep the 2425 request code, because AppUpdateController's comment ties both call sites to it. startUpdateFlowForResult declares IntentSender.SendIntentException. I'll wrap it in a RuntimeException rather than swallow it, because a silent failure would hide a broken immediate update. Instead of a separate generated-looking callback class, I'll pass an inline lambda that calls controller.appUpdateManager.completeUpdate() and returns Unit.INSTANCE. That is probably what the old callback did, but I should confirm it before I remove it.

This change spreads to other files. AppUpdateController's field and constructor need the AppUpdateManager type, and its check needs isUpdateTypeAllowed with AppUpdateOptions. InstallStateListener becomes an InstallStateUpdatedListener with onStateUpdate. SurpriseDialog needs an entry point that accepts a Kotlin function, and its signature still needs a look. The Koin definition that builds the controller passes the manager positionally, so the Kotlin parameter name no longer matters. The unused ResultT type parameter on the class stays as it is.

A test should pin down four cases. With updateType 1 and availability 3, the flow starts once with type 1, the given activity and 2425. With updateType 1 and any other availability, nothing happens, even if installStatus is 11. With another type and installStatus 11, the dialog appears and its action calls completeUpdate. A SendIntentException from the manager surfaces as a RuntimeException.